When a kidnap rescue quest run ends, cleanup of the kidnapped NPC and its guards depends on the player still being online. If the player has logged off, no level is found, so the target is never restored to its original position and the guards are never released. A superseded run with the same quest key can also remove the newer run's entry when it finishes. Cleanup should always happen in the dimension where the run started, whether the player is online, offline, or elsewhere.

Right now `finish` loops over every server level and asks each one's player list for `state.playerId`. The player list is server-wide, so the first level always matches if the player is online, and the loop records that level, not the player's actual dimension. If the player is offline, `level` stays null and the whole cleanup block is skipped. So a run whose player disconnects leaves the target stuck as a kidnap target and the guards still bound to the quest. And when the player is online but in another dimension, `findNpc` gets a level and player that may not match the run at all.

The fix is to remember the `ServerLevel` on the `State` when the run starts, next to the original coordinates, and do cleanup there. I still look up the player through the server's player list, but I only pass them to `findNpc` as a position hint when `player.m_9236_()` is the run's level. Otherwise I pass null so the whole level is searched. This probably depends on `findNpc` handling a null player. The finish-time case for an offline player never reaches `findNpc`, so that path may not exist and still needs a look. Holding the level reference on the state is fine, because runs are short-lived and already hold entity ids.

Separately, a replaced run finishing later calls `BY_KEY.remove(questKey)` and would drop the newer run's entry. I switch to the two-argument `remove(key, state)` so it only removes itself. Tests should pin down three things. First, finishing with the player offline still restores the target to its original coordinates and releases every configured guard. Second, finishing while the player is in another dimension finds the NPCs in the starting level. Third, finishing an older run with the same quest key leaves the newer run in `BY_KEY`.